In WeekReportPresenter, the method that loads the week-report recommendation has a local copy of the report table named weekReportTable2. The name reads as if a second table exists, and it makes the method harder to follow. Give the local variable a clear name. Behaviour must not change.

Right now the method builds a params map with viewType set to "C_WEEKREPORT". It copies this.weekReportTable into a local called weekReportTable2. When that local is non-null, it gets the period label from WeekReportText.getPeriodLabel and puts it into params under "period". The label then goes to getWeekReportRecommend2. The local copy is reasonable because the field could change between the null check and the use. The problem is only the numbered name, which hints at a second table that does not exist. I'll rename the local to table and keep the copy-then-check pattern. Dereferencing the field directly would give up that guarantee, which may matter if the field is cleared on another thread.

Nothing else needs to change, since the variable is local to this block. Behaviour stays the same. A null table still leaves periodType empty and adds no "period" entry. A non-null table still sends its label. Any existing test of both branches should pass unchanged. If one doesn't exist yet, it should pin down the params map and the periodType argument in each case.